The article screen's menu handler for the credit, read-aloud, share and disclaimer buttons is out of step with the rest of the app. It records clicks and gives tap feedback through differently named helpers than the other screens. It also reads the detail activity's text-to-speech readiness under a field name the activity no longer uses. Please bring the handler in line with the current detail activity and the shared app helpers. Every button should then feed the same user-action count the other screens use, and read-aloud should still stop only when the engine is ready.

Right now the listener branches on its mode. Mode 0 opens the source credit, logs VIEW_SOURCE and calls AppConfig.trackClick. Mode 1 calls AppUtils.tapFeedback and reads isTtsOn before changing anything, so it toggles away from the old state. When switching off, it calls textToSpeech.stop() only if activity.isTtsReady is set and the engine isn't null, then logs and calls trackClick. Mode 2 uses tapFeedback, shows a snackbar, opens the share chooser and calls trackClick. The default case toggles the disclaimer, already uses AppUtils.clickFeedback, and also ends with trackClick. The class comment says every mode ends with trackClick.

The problem is naming drift. DetailArticleActivity exposes the readiness flag as ttsReady, not isTtsReady. The sibling code (DetailActivity, ListItemClickHandler) is moving its action counting onto AppConfig.countUserAction. So this listener is probably the last place still using trackClick and tapFeedback. Its default branch already uses clickFeedback, which means the handler mixes two feedback helpers inside one switch.

I could add aliases for the old names, with trackClick delegating to countUserAction, tapFeedback to clickFeedback, and a duplicate readiness field. That would keep two names for one thing. A duplicate boolean is worse, because the TTS init listener would have to set both, and stop could silently be skipped. Renaming the call sites is simpler. I'll use countUserAction in all four branches, clickFeedback in modes 1 and 2 to match the default, and activity.ttsReady in the stop guard. I'll update the class comment too, so it names countUserAction. The control flow stays as it is: same ordering, same analytics labels, and the same snackbar-before-chooser behaviour in mode 2.

After this I still need to search the project for any remaining callers of trackClick, tapFeedback or isTtsReady. I also need to confirm that the TTS init callback sets ttsReady on the activity. A test should pin down that each of the four modes increments the user-action count exactly once. Mode 1 with TTS on but ttsReady false must turn isTtsOn off without calling stop. With ttsReady true and a non-null engine, stop must be called once.